Projecting a point through the canvas view matrix is implemented more than once. SpacerComposables.mapPoint does its own affine math inline, and the transform-box overlay calls yet another helper. Everything should use one shared projection, so the spacer, the overlay and the corner drawing always agree and a fix only has to be made in one place.

Right now mapPoint reads six Numbers from the list in column-major order (a, b, c, d, tx, ty). It computes x' = a x + c y + tx and y' = b x + d y + ty, then packs the raw float bits into a long, with x' in the high 32 bits and y' in the low 32 bits. TransformBoxOverlay does the same job through PointTransforms.transformPoint. Each copy could drift in element order or packing. I plan to have mapPoint delegate to DrawUtils.Companion.transformPoint and keep the public signature, so existing callers don't change. I'm not deleting mapPoint because DrawLambda's corner projection calls it by that name. I'll update the doc to say it is DrawUtils' transformPoint.

The overlay should call DrawUtils.Companion.transformPoint too. Whether PointTransforms can then go away still needs a look at its other users. I still have to confirm that DrawUtils uses the same element order and the same high/low packing, because a mismatch would transpose points without any error. A test should feed a known non-symmetric matrix (b ≠ c, nonzero translation) through mapPoint and check both unpacked halves. It should also pin down negative results, where masking the low word matters.